The text editor still uses the old names for the text model: a span type for the current selection, a per-character accessor on the buffer, a change-callback type whose method is `run`, and a `margin` field on the layout object. The rest of the text code has moved to one shared model, where the buffer hands out ranges and glyphs and the renderer already draws from them. The editor should compile against that model, with copy-to-clipboard, line and word selection, and change notification behaving as before. Otherwise the editor and renderer disagree about what a selection is.

Right now the editor mixes two vocabularies. `copyToClipboard` and `getCurrentLine` type the result of `buffer.getSpan(cursor, caret)` as a `TextSpan` and test it with `TextSpan.isEmpty`. The line and word boundary scans read characters through `TextBuffer.charAt(...).character`. `fireChange` calls `callback.run()` on a `ChangeCallback`. `getTextWidth` reads `editor.lines.margin`. The buffer now returns a `TextRange` from `getSpan` and exposes glyphs through the static `glyphAt`. The renderer already takes a `TextBuffer` and draws `TextRange`s. So the editor is the piece left holding names the model no longer uses.

The fix is a consistent rename, not a new layer. I could keep thin adapters (a `TextSpan` wrapper, or a `charAt` that forwards to `glyphAt`), but that keeps two names for one concept, and the renderer has already dropped the old ones. So `copyToClipboard` and `getCurrentLine` switch to `TextRange` and `TextRange.isEmpty`, keeping the same garbage argument. Both boundary loops call `TextBuffer.glyphAt` with the same indexes as now, `index - 1` going backward and `index` going forward, so the newline and whitespace tests and their bounds stay exactly as they are. The callback field becomes a `SelectionListener`, and `fireChange` calls `execute()` inside its existing null check.

`getTextWidth` reads the layout's `width` in place of `margin`. The buffer's new `width` field holds the laid-out text size, and `lines` is probably a buffer or something similar, but I still need to check what type `lines` is. That method's return, `editor.buffer.width`, does not change. I'm touching nothing else in that method.

Beyond this class, `SelectionListener` has to exist with an `execute` method. Everything that sets `callback` or implements the old callback interface needs a look, and so does anything calling `getCurrentLine` that expects a `TextSpan`. A test should pin down four things. Copying an empty selection leaves the clipboard untouched. Copying a non-empty one places the same text that the range's `getText` returns. Selecting a line or word stops at a newline or whitespace on either side, and at index 0 or the length at the ends. `fireChange` calls `execute` once when a listener is set and does nothing when none is.